The subscription screen does not work with the current billing and analytics libraries. It still reads product and price data through an older interface, and it logs its view event through old calls. The screen should show each plan's price again, with the subscription offer's first pricing phase or the one-time price. The view event should still carry the source the screen was opened from.

Today the price binding reads `zg.items` and takes `list[0]?.offer?.phases?.get(0)?.price`, falling back to `zg.summary?.price` when there are no items. The product details class from the billing library now exposes subscription offer details, with pricing phases holding a formatted price, plus one-time purchase offer details. So I map items to `subscriptionOfferDetails`, the phase price to `pricingPhases.pricingPhaseList[0].formattedPrice`, and the summary to `oneTimePurchaseOfferDetails.formattedPrice`. I keep the null checks and the trailing space plus resource label, so the output format does not change. If the phase list is empty, `get(0)` still throws, as it does today. A null price still renders as the text "null" plus the label, a bug this change leaves in place.

The other screens move to `Analytics.log` and `AnalyticsEvent.setLabel`, so I switch the view tracking to those and pass the source as the label. The observer uses `getProductDetailsLiveData()`. `registerSignals` now calls super, matching the sibling activities. A test should pin down the label format in both branches and that the view event carries the source.